The test helpers register fake decoders with a raw hex color format, 0x7F420888, which readers cannot interpret without looking it up. The harness also lets any test overwrite the `service` controller on `DownloadsHost` from outside. These helpers should be self-explanatory, and their state should be guarded.

In `addDecoder` I build the fake codec capabilities with `setColorFormats(intArrayOf(0x7F420888))`. That value is the flexible YUV 4:2:0 format, but nothing in the code says so. The Android SDK already exposes it as `CodecCapabilities.COLOR_FormatYUV420Flexible`. Importing `MediaCodecInfo.CodecCapabilities` next to the existing `CodecProfileLevel` import and referring to the constant keeps the registered value the same and makes the intent readable. I prefer that over adding a local named constant or a comment, because either of those would duplicate what the framework already defines.

In `DownloadsHost`, `service` is a public `var`. Tests could assign it directly and get out of sync with whatever start and stop logic the host manages. `startId` already has a `private set`, so I give `service` the same treatment. Reads stay public. I still need to check the other test files for any external assignment to `service`, since those would no longer compile. Because behaviour is otherwise unchanged, the existing decoder-selection and service tests should keep passing.